The album detail screen has a collect ("收藏") button that does nothing when tapped. Its label never shows whether the album is already collected. The collect and un-collect requests that do exist in this screen send the song type, so an album would be stored as a song. Users should see "已收藏" or "收藏" to match the album's real state. Tapping the button should collect or un-collect the album itself.

Right now ZhuanJiMsgFragment loads the album detail and fills in the company and intro text. It never reads getIs_collect() from ZhuanJiDetailBean, so text_shoucang keeps its default label. In onClick only rl_playall is handled, so taps on lin_collect are ignored. CollectSong and CancleCollect are already written and post to /api/collect/addCollect and /api/collect/offCollect. Both hard-code type "1", and the comment ties that value to a song. These requests target the album, so that type is wrong.

I want to take the state from the detail response rather than track it only on the client. I'll store it in is_collect and set the label right there, alongside the other header fields. The click on lin_collect should branch on is_collect: CancleCollect(attr_id) when it is 1, otherwise CollectSong(attr_id). I'm reusing the existing methods and only switching their type to "2" for an album. That avoids adding parallel album-specific calls. The value "2" is what I understand the collect API uses for albums, and I should confirm it against the backend. It is not the same as the comment type the album activity passes to SelectedCommentsActivity, which is "3".

Edge cases: is_collect is only meaningful once the detail call has succeeded, so a tap before then falls into the collect branch. The onSuccess handlers still need a check that they flip is_collect and refresh text_shoucang. Otherwise a second tap would repeat the same action. Tests should pin down three things: the label matches is_collect on load, each tap sends the right endpoint with type "2" and the album id, and the state toggles after success.